Screen switching is driven by bare integers such as -4, 0, -6, 4 and 14, scattered across the main activity and its fragments. Readers cannot tell what a number means, and one wrong value sends the user to the wrong view. Each switch value should have a single readable name that every screen uses.

In the download-complete fragment's error branch, after showing the "unable to get file" window, the code sets globals.lastSelectedOption to -4 and globals.lastBundleExtraOption to 0, clears lastBundleExtraString, and calls globalListener.setSwitchOption(-4, null). Judging by the MainActivity initialisation, -4 means an empty fragment container, and 0 in the bundle-extra slot means "no extras." The same literals appear in get_file, download and MainActivity, so I want named constants on globals: STATUS_EMPTY_FRAG_CONTAINER and STATUS_EMPTY_BUNDLE_EXTRAS here.

The constants must keep exactly the old numeric values. Saved state and the menuoption comparisons in MainActivity probably still rely on those numbers, so I'm only giving them names, not new values. An enum would be cleaner, but it would mean changing the int-based setSwitchOption and the bundle keys, and that is more than I need. A check should confirm that each constant equals its old literal and that this error path still leaves the screen empty.